Several screens reach the views of the shared multi-layout binding under names it does not define. The search bar's callers want the search field, the container and the clear button. Other callers want the slots by ordinal names. So that code does not build or run. The binding should expose those same views under the names the callers expect, without changing layouts or the existing slot fields.

Today the binding keeps generic slots: content, leftView, centerView, rightView and footerView, plus a variant number. The theme row (variant 6) and the search bar (variant 7) fill them in their constructors. Callers elsewhere read the same views under other names, such as editTextSearch, thirdView, searchContainer, clearButton and fourthView through seventhView. The binding has none of those, so those callers break. I don't want to rename the slots, because other code, such as MixedListAdapter reading rightView, footerView, leftView and content, depends on the current names.

The least invasive fix is to add mutable alias fields and assign them in the constructors from the slots already passed in. Both constructors set fourthView through seventhView to leftView, centerView, rightView and footerView, in that order. Only the search constructor sets editTextSearch and thirdView to content, searchContainer to footerView, and clearButton to centerView (iv_clear_search). The search-only fields stay null in the other constructor, which is fine, because only search callers read them. The search field and thirdView stay typed as Object, like content, so callers must cast them. The aliases are non-final, so they could drift if someone reassigns them. I'll document what each maps to. A test should bind a search bar and check that each alias is the same instance as its slot. The sibling VideoItemBinding already has the same treatment, and its callers still need a look.